When a list page has no entries, it shows the "nothing here" placeholder. This happens, for example, when every password has a tag and the user opens the uncategorized page from the tag showcase. If the user then adds an entry from that page and saves it, the page keeps showing the placeholder. The new entry only shows up after leaving the page and coming back. After saving, the page should show the list with the new entry in it. This matters most when a user adds their first entry, because right now it looks as if the save failed.

Right now, CursorListFragment decides in onCreateView whether to show the list. It opens a cursor only to count rows. With zero rows, or a null cursor, it returns fragment_nothing, and recyclerView still points at a list that is never attached to the screen. Later, refresh() hands a new cursor to that hidden adapter through updateCursor and reapplies any search. The data does update, but nothing swaps the placeholder for the list, so the user keeps seeing the empty view.

The simplest fix is to have refresh notice that the placeholder is on screen, which is the case when getView() has no R.id.main_rv. In that case it should rebuild the view so that onCreateView counts the rows again. I'll do this by detaching and then attaching the fragment. A single transaction that detaches and attaches gets folded away, so it has to be two separate transactions, each committed with commitNowAllowingStateLoss. Refresh can arrive right after an activity result, which is probably why state loss is allowed. I'll return early, because the rebuilt view already holds a fresh cursor. I'll also add a note to the onCreateView comment saying that refresh remakes the view. The other option is to always inflate the list and toggle visibility, but that touches every subclass's layout handling, so it is a bigger change than this bug needs.

The same path reaches TagShowcaseFragment. When the showcase view is made again, for instance on a return from the back stack, its passwordCounts list still holds the entries appended last time. The adapter reads entry p - 2 against a fresh tags query, so the stale entries would throw off the counts. I'll clear passwordCounts before filling it again.

For the test, the fixture needs the id of the bank row so it can be re-tagged and leave no uncategorized rows. That means password() should return the inserted id. insertAndGetId on the icon DAO needs a check that it exists and returns the row id. If every row is re-tagged, an entry with a null tag can still land on the uncategorized page. There is also the case where refresh runs while the view is null, which the getView() null guard skips.

The test should go through the real flow. Set the bank row's tags, open the passports tab, and click the uncategorized entry at adapter position 1. Assert that main_rv is absent. Then click the fab, insert an untagged row, and deliver the activity result through the shadow with result code 1. After idling, the test should find main_rv with one row whose cardTextView reads "note.example". That pins both the placeholder swap and the row contents.